The chat list asks the service for ongoing conversation previews through a call named getSummary. That name does not say it returns contact previews. The same problem runs across the service interface, where names like isConnected, getState and setFlag hide what they actually do. Callers should read correctly so that the chat list code is easy to follow.

ChatListActivity builds its conversation map in two places from Conversation.Preview.getOngoingPreviews(serviceBinder.getSummary()). Behind getSummary, the service returns Conversation.Preview.previewsToBundle of chatService.getContacts(). So the name hides that the bundle holds contact previews. Several siblings have the same mismatch: isConnected returns isLoginBlocked, getLastSyncTime returns the session uid, and getState returns the conversations. I'm renaming each one after what it delegates to. I won't add aliases, because keeping two names for the same behavior only keeps the confusion alive.

Here only the two getSummary call sites need to become getContactPreviews. Nothing else about them changes, including the map staying cleared when a RemoteException occurs. The transaction constants keep their numbers, because the stub comment asks for the old numbering to be kept. So only the names move, and the wire codes stay the same. Other callers of the renamed methods still need a look. A test should check that the chat list still gets the same ongoing previews.